The events agenda screen can crash, or show missing or doubled rows, while it loads. The list is built on a background thread while the UI may already be reading it. The screen should only ever show a fully built agenda, and loading should not race with display.

Right now the method that reads userPreferences.getEventDetails() builds the agenda by appending each school event's AgendaModel straight into the agendaList field, and it runs off the main thread. setList posts a Runnable that probably walks that same field. If the Runnable runs while the loop is still adding, it can see a half-filled list, or an ArrayList can throw a ConcurrentModificationException. The early return when eventDetail is null leaves the field as it was, which is fine.

The fix is to build into a local ArrayList and assign it to this.agendaList only after the loops finish, so readers see either the old list or the finished one. Locking the field or clearing and refilling it on the main thread would touch more code. Because the reference is swapped rather than changed in place, I still need to check whether any adapter keeps its own copy of the old reference and needs to pick up the new one in setList. Strictly, the field should also be volatile for the write to be seen across threads, so that needs a look. A test should call setList while the build is running and check that it never sees a partial list and never throws.